The invitation share screen has no test coverage, and I am not confident it works end to end. When it opens with an invitation link, it should show that link's QR code. Tapping refresh should get a new link from the server. After that, sharing to a WeChat friend should hand on the new link, not the old one. A stale link shared after a refresh would send invitees somewhere outdated, so I want one test in the user-centre suite that walks through this flow.

The user-centre tests already open screens for a logged-in user and read their views, for example the member screen's rate and date. The share screen has never been exercised. Its refresh now goes through the belrivio ApiRequest via createWithLoading and setCallback. ResponseCallback is now a belrivio HttpListener that converts the answer and connect events into their platform forms. The WeChat buttons call the activity's own startActivityForResult instead of going through context, which probably lets the shadow record the started intent. Those pieces only prove themselves if a test drives the whole path.

The test logs in a fresh account and asks generateUrl for the current link. It opens ShareActivity with that link as the "url" extra and checks that the showQR ImageView has a drawable. The refresh is asynchronous, so after clicking tv_ref I poll. The loop runs at most 500 times. Each pass idles the main looper, sleeps 10 ms, and asks generateUrl again, stopping once the link differs. This confirms that the server really renewed the link, rather than the screen only changing its own text.

The screen picks up the new link only when the callback lands. So I use waitFor to keep clicking wxhy until the next started intent carries the renewed "url". If the polling ran out, the explicit old-versus-new assertion fails clearly instead of passing by accident. A last click of wxhy must still give the renewed link, which shows the screen keeps it and does not fall back to the old one. The test needs the ImageView and ShareActivity imports.